The listener interface that DownloadManager calls with install events is named DownloadProgressListener, and so are its registration methods and fields. It never reports download progress. It only says when installing a downloaded item starts, completes or fails. The name misleads anyone who wires up a screen, as the skin list and detail screens do. Everything tied to it should be named for installation so its purpose is clear.

Today DownloadManager keeps a CopyOnWriteArrayList called progressListeners of DownloadProgressListener and exposes addProgressListener and removeProgressListener. DownloadEventTask loops over that list for events at or above EVENT_INSTALL_STARTED and calls onStart, onComplete or the failure callback. The interface's own doc comment says it is told when installation starts, completes or fails, so "progress" is just the wrong word. In SkinMgrListActivity the field downloadProgressListener holds a SkinInstallListener, and that class is already named for install events. The mismatch shows up right in this file.

This is a pure rename with no behaviour change. I rename the interface to InstallListener, along with the list field, the add and remove methods, and the activity fields. Registration still happens in onCreate and removal in onDestroy. I could keep the old methods as deprecated aliases, but the callers I know of are the two skin activities, SkinInstallListener and SkinDownloadCallback, and I update all of them together. A clean rename is simpler. I should still search the project for any other implementer or caller of the old names before dropping them. The callback methods onStart, onComplete and the failure one keep their signatures, so implementations only change their import and implements clause. No new test is needed beyond a compile. An existing test that registers an install listener and fires notifyInstallStarted should still see onStart delivered.